When a bookmarked event or place is opened from the bookmarks section, its detail page shows only the item's content. The extras it gets in its own section are missing. An event has no day, address or map, and a place has no address, phone or distance. Neither has its toolbar, so the user cannot share the item or add the event to the calendar. Bookmarked events and places should look and behave exactly as they do in their own detail screens, because bookmarks are where users return to act on them.

Today the extras are built only in the subclasses. `EventDetailActivity` and `MapsDetailClassicActivity` each override `createItemView`, call the base, then add the infos block and their own toolbar. The event page gets the when/address rows and a map fragment tied to the page's attach state, plus an `EventDetailToolbarUp`. The place page gets address, phone (a tap dials it) and distance, plus a `MapsDetailToolbarUp`. The bookmark detail probably goes through the plain `BaseDetailActivity` path because it pages mixed items. None of that code runs there.

Rather than copy both overrides into the bookmark detail, I'll move the building into `BaseDetailActivity.createItemView`, keyed on `instanceof GBEvent`/`GBMaps`. Then the two section activities become empty subclasses, and any pager holding those items gets the same page. The toolbar's settings depend on a section id. In a section that is `mSectionId`, but a bookmark belongs to its own section, so I'll add a protected `getItemSectionId(item)` that defaults to `mSectionId`. The bookmark detail probably needs to override it. The toolbar listener logic (comment, share, calendar insert with its `ActivityNotFoundException` guard) has to move into the base as well, along with its imports. Edge cases stay as before. The map appears only when latitude and longitude are valid. Its fragment is added on attach and removed on detach unless the activity is destroyed, and it gets a generated id so several pages don't clash.

The test should open the bookmark detail on a place and an event. It checks that the place page shows its address ("1 Main Street", which the fixture probably needs to supply) and that the event's `detail_when` is visible. It then taps SHARE on the place page and expects a chooser whose wrapped intent's text starts with the place title. Finally it taps ADD on the event page and expects `ACTION_INSERT`. Toolbar positions differ by type, so I'll add a small `tap` helper that finds the button by `CommonToolbarItem.ItemType`.